When a process definition leaves out a state, the builder falls back to a bare 0. That applies to the process's own state, to state_equals conditions and to state_change changes. The literal hides what the default means and could drift from the state values the Process class defines. Missing states should map to the process model's own "unset" state, so the XML builder and the model agree.

Today ProcessBuilder reads the process "state" child, the "state" child of a state_equals condition and the "new_state" child of a state_change through childInt, and each uses a hard-coded 0 as the fallback. That 0 is a magic number. A reader cannot tell that it means "no state set", and if Process ever renumbers its states the builder would quietly produce a wrong default. I want all three call sites to use a named constant on Process, STATE_UNSET. That way the meaning is stated once, next to the other state values. The value probably stays 0, but I still need to check that against Process before I rely on it.

The NumberFormatException handling and the error messages stay as they are, and only the fallback changes. I considered a builder-local constant, but the state belongs to the Process model, so it should live there. The same cleanup is happening elsewhere, such as LabelPath.TYPE_PROCESS replacing a literal 3. A test should check that a process, a state_equals condition and a state_change built with no state child all end up with Process.STATE_UNSET.